The curated ("JinXuan") feed screen crashes or hangs whenever the server response is incomplete. If "ids" is missing, the pull-to-refresh spinner never stops. If "adContents", "promotion_images" or "products" is absent, we get a NullPointerException. An item with no promotion images crashes the list adapter and the share flow. An ad with no rebate entry crashes the rebate merge. Tapping or impressing an empty carousel crashes too. On a load failure the refresh indicator keeps spinning. The screen should survive partial or malformed data, show what it can, and always end the refresh state.

The parsing method for the feed trusts every field. When `data.optJSONArray("ids")` returns null it returns early and never sends anything to `handler`. Whatever would normally finish the refresh and update the UI probably never runs, so the pull list stays stuck. Further down it calls `length()` directly on `adContents`, on the `promotion_images` array and on `productArray`. Any of these can be null from `optJSONArray`. When a `JSONException` hits inside the per-item try block, it is only logged, and the half-filled `bean` still goes into `jinXuanList`.

I will keep the structure and guard each point. On the early return for missing ids I send `handler.sendEmptyMessage(0)` so the usual completion path still runs. I still need to check what message 0 does, to be sure it is safe with an empty list. I fold the null checks into the loop conditions so a missing array means zero iterations, and I set the image count to 0 when `promotion_images` is absent. That leaves an empty `String[]` rather than null. Adding `continue` to the catch skips a broken item instead of adding a partly built one. I prefer these local guards to wrapping the whole parse in one catch, because one bad ad should not wipe out the rest of the feed.

An empty images array moves the risk to the adapter. Both the Glide load for `promotion_image_iv` and the share icon index `[0]`, so each has to check `images.length > 0` and pass null otherwise. Glide should show its default for a null model. The share helper probably accepts a null icon, but I want to confirm that.

Other failure points need the same care. `impressOrClick` calls `carouselList.get(position)` with no check. An empty carousel makes that throw, so I return early when the list is empty. The rebate merge does `rebateBeanMap.get(adId)` and dereferences the result right away, so ads missing from the map have to be skipped. The load-failure case 101 shows `load_fail_view` but leaves `mPullListView` refreshing, so it should also call `onRefreshComplete()`. Finally, `mContext` may still be null in `onCreate` if nothing has set it by then, since `onAttach` always runs before `onCreate`. Setting it from `getActivity()` if null is a cheap safety net.

Tests should feed the parser responses with no ids, no adContents, a content object without promotion_images or products, and one item that throws. They should check that the handler still gets a message, no exception escapes, and bad items are left out. Adapter tests should render and share an item with zero images. Further tests should cover an ad id with no rebate entry, a call to `impressOrClick` on an empty carousel, and the 101 path, checking that the refresh completes.